In the sort action of the main activity's click handler, the local variable holding the sort-change callback is named `passwordListener`, although it has nothing to do with passwords. That misleads anyone reading or changing the sort dialog code. The variable should carry a name that matches its purpose, with the sorting behaviour left exactly as it is.

In the `R.id.sort` branch, I create a `FileDialogs`, read the current sort type from `settings.getSortType()`, and build an anonymous `FileDialogs.SortListener` that overrides `onSortChanged(int)`. That listener is stored as `passwordListener` and handed to the four option click listeners, `SortOptionZeroClickListener` through `SortOptionThreeClickListener`, which are attached to `namea`, `named`, `timea` and `timed`. The name probably comes from a password dialog pattern elsewhere, but here it only confuses. It suggests a connection to password handling that doesn't exist, and it invites mistakes if someone later adds real password logic nearby.

I'm renaming the local to `sortListener` and updating its four uses in the same case block. I'm not touching the listener's type, its `onSortChanged` body, or the constructor arguments of the option listeners, so behaviour can't change. The variable is local to this case branch, so nothing outside it refers to it. Before I finish I still want to check for any other reference to `passwordListener` inside this branch. Since this is a pure rename, there's nothing new for a test to pin down. The existing sort dialog behaviour, selecting each of the four options and seeing the sort order change, just needs to keep working, and a compile is the real check.